ConverterDescriptor.equals throws a NullPointerException when this descriptor has a null name, version or mime type. Descriptors with missing fields should compare without crashing, with a null field equal only to a null field on the other side. This keeps equality checks and collections reliable.

Right now equals casts to ConverterDescriptor and calls getName().equals, getVersion().equals and getMimeType().equals on this side. If any of those three is null on this side, it throws. If a field is null only on the other side, the comparison is simply false. The comment even states that asymmetry. So a.equals(b) can throw while b.equals(a) returns false, which breaks the symmetry that equals is supposed to have. I'll guard each field with a null check: null on this side matches only null on the other side, and otherwise the existing equals call runs. java.util.Objects.equals would be shorter, but an inline ternary works the same and does not depend on the Java level this code targets.

Icon, suffix, auxiliary file count, required layers, configured object and lowest version still take no part. hashCode probably needs a look too, since it may also dereference these fields and throw for the same nulls. Tests should cover both-null fields being equal, null on one side only being unequal in both directions, and fully populated descriptors comparing as they did before.